In the advanced connect screen's setup, the local variable holding the Wi-Fi ListView is called `list`. That generic name says little about what the view holds and reads poorly next to `adapter` and `results`. It should get a descriptive name, and the screen should behave exactly as it does now.

In onCreate, after setContentView, the code looks up R.id.wifi_list into a local ListView named `list`. It then attaches the ArrayAdapter and sets an item-click listener. The listener calls choose(results.get(position)). Nothing is broken. The issue is readability: `list` sounds like a collection type rather than a view, especially with `results` used right beside it. I'm renaming the local to `networkList` so it says the view shows networks.

The variable is local to onCreate, so only its uses there change: the declaration, setAdapter and setOnItemClickListener. The listener body, the adapter and the view id stay as they are. I'm not making it a field, because nothing else seems to need it. Behavior should not change, so no new test is needed. A quick manual check should confirm that the list still fills and that tapping an item still calls choose with the matching result.